The total value card's two figures get their font weights from the opaque constants `N0.k_2.f` and `N0.k_2.e`, pulled in through unclear single-letter imports. Nobody reading the card can tell what weight the price or the change line uses. The weights should be written in plain Compose terms that say what they are, while the card still looks exactly as it does now.

In kind 0, `PriceChangeContent` draws a muted "Total value" label. Under it goes the price in 30sp with `N0.k_2.f`, then the signed change, plus a percentage when base > 0, with `N0.k_2.e`. The file imports `N0.e` and `N0.f`, yet the code reaches the values through the qualified `N0.k_2`, so those imports seem to do nothing useful. The same constants appear in other screens, such as the promo action slots, the filter screen and the scanner report. Across those places, `f` stands for the emphasised weight and `e` for the medium one. I read `f` as `FontWeight.SemiBold` and `e` as `FontWeight.Medium`. The filter screen's unselected-language value `N0.k_2.c` probably corresponds to `FontWeight.Light`.

I am replacing the imports with `androidx.compose.ui.text.font.FontWeight` and using the named values directly. I am not adding a local alias, because the standard names already say what the weights are. The mapping has to match everywhere, so I am changing the other screens at the same time, including the comment in `ScreenSlots` that names the argument. It is still worth checking whether anything else imports `N0.e` or `N0.f`. Formatting, sign handling and the `base > 0` guard stay as they are. A UI or screenshot test should pin down that the price renders SemiBold and the change line Medium.